The action-bar code in AbstractActivity has some small readability problems. The local that holds the number of action buttons already present before new ones are inserted is called `n`. The boolean parameter of `setActionBarVisible` is named `visibility`, which sounds like a View visibility constant rather than a yes/no flag. The home/up and overflow branches each copy a drawable resource into a throwaway local before using it once. These should be tidied so the code reads plainly. Nothing about layout, click handling or visibility should change, including the position and weight of added action buttons.

The method that builds the action bar records the child count of `actionButtonsView` in `n`, then for each button from `getActionButtons()` computes the insertion index as the current child count minus `n` and adds the view there with a weight of 1. The logic is fine, but `n` says nothing about what it holds. I'll rename it to `initialCount`, since it is the count captured before any insertion, and update the one place it is read. The index arithmetic stays exactly the same, so each button still lands after the ones already inserted and ahead of whatever children were there at the start.

`setActionBarVisible(boolean visibility)` is confusing because in Android "visibility" usually means an int like `View.VISIBLE` or `View.GONE`, and this method maps the flag to exactly those. Renaming the parameter to `visible` makes the true-means-shown meaning obvious. It is a parameter name only, so callers don't need to change.

In the home/up branch, `background` is declared final and used once. In the overflow branch it is declared on one line and assigned on the next, also to be used once. I'll pass `R.drawable.action_bar_home_and_up_selector` and `R.drawable.action_bar_overflow_button_selector` straight to `setBackgroundResource`. The rest of each branch stays as it is: the up/overflow view becomes visible, the view becomes clickable, and a click listener is set. The disabled branches, which clear the background with 0 and remove the listener, don't change either. Nearby code in AppChooserActivity gets similar treatment (inlined sort-key locals, varargs `execute`), so this matches that cleanup.

Since behavior shouldn't move, a test should check that action buttons end up in the expected order and positions, that `setActionBarVisible` gives VISIBLE for true and GONE for false, and that both selectors are applied when their sections are enabled.